The WebVTT style-block parsing inside MultiHolder depends on a helper class whose name is unclear. It holds the scratch buffer and string builder, the static routines that skip blanks and comments, read identifiers and read tokens, and the voice-selector and font-size patterns. Because its name says nothing about its role, anyone reading the CSS-style parsing code has to open the helper to see what each call does. I want the helper to have a name that describes its job, with every use updated to match. Parsing behaviour must stay exactly as it is.

The no-argument constructor of MultiHolder sets `kind` to 21, stores a `z35` in `primary`, and stores a new `fw7` in `secondary`. When the parser reaches a style block, it casts `secondary` back to `fw7`. It takes the buffer `a` and the builder `b` from that object and then repeatedly calls static helpers on `fw7`. `c` skips whitespace and comments, `a` reads an identifier, and `b` returns the next token. It also uses the static patterns `c`, which matches a voice selector, and `d`, which matches a font size with a px, em or % unit. All the logic is sound. The only problem is the name: `fw7` tells the reader nothing, so lines like `fw7.b(stringBlockArray, parseStringBuilder)` are hard to follow next to the "WebvttCssParser" log messages.

What this class actually does is tokenize the CSS-like syntax of WebVTT STYLE blocks, so I'll rename it `WebvttStyleTokenizer`. Since it is a public top-level class, its source file has to move to a matching file name. Every reference inside MultiHolder needs updating: the constructor, the cast, the static calls in the selector loop, the declaration loop and the value loop, and the pattern uses for the voice matcher and the `font-size` check.

I considered going further and renaming the members `a`, `b`, `c` and `d` as well. That would help readability even more, but it widens the change, and the static method `c` and the static Pattern field `c` share a name, so it needs more care. The class doc comment already explains what each member means. Keeping this step to the type name leaves a small, mechanical change that is easy to check, and member renames can follow separately. Adding comments at each call site instead of renaming would leave the opaque name in place and spread the explanation across many lines.

Edge cases are mostly about completeness. The cast `(WebvttStyleTokenizer) this.secondary` only works if `secondary` really holds that type on this path. The no-argument constructor guarantees it. The other constructor, which takes a `y67` timestamp adjuster, may put something different in `secondary`, so I still need to check which `kind` values reach this style-parsing branch. A missed reference anywhere else in the project would fail to compile rather than misbehave silently. That is reassuring, but I still want to search the project for any remaining `fw7` uses, including reflective or string-based ones, which the compiler would not catch.

Nothing else in the logic changes. The token comparisons against "{", ")", ":", ";" and "}" stay as they are. So do the 5-byte prefix check on the block, the bracket search via `indexOf(91)` for voices, the lower-casing before the font-size match, and the warning text for invalid font sizes. Field accesses `parser.a` and `parser.b` are untouched because the members keep their names.

For a test, the class must first compile with the new name. Beyond that, I want a regression test that feeds a style block through MultiHolder's WebVTT path. It should include a `::cue([voice="..."])` style selector and a `font-size` declaration with each unit, plus one invalid size. The test should assert that the resulting cue styles and the logged warning match current behaviour. That confirms the rename is purely cosmetic.